The purchase-confirmation dialog in SettingActivity's InAppPurchase method uses placeholder-style local names, builder1 and alert11, which read like leftover sample code. Rename them to plain, descriptive names so the method is easier to read and maintain, with no change in behaviour.

InAppPurchase builds an AlertDialog whose message thanks the user for the purchase and asks them to restart. It is cancelable, has a "Restart" positive button with an OnClickListener, and is then created and shown. The locals are called builder1 and alert11. These numbered names suggest several builders or dialogs exist in the method, but there is only one of each, so the suffixes carry no meaning and only add noise.

I'm renaming builder1 to builder and alert11 to alert, and keeping both as locals. I'm not touching the message text, the cancelable flag, the button label or the listener body. Both variables are scoped to this method, so nothing outside it refers to them. I still need to check that the listener body doesn't use either old name, and that no other local or field named builder or alert shadows them. A test would only need to confirm the dialog still appears with the same message and Restart button.